When a proto call's success callback throws, the exception is swallowed and reported as a "获取PbResponse失败" failure. This can make one response trigger both onSuccess and onFailure. Only a decoding problem should produce that failure. Errors raised by the caller's own onSuccess code should not be relabelled as a response error.

In onMessageSuccess, the try block casts the body to CommonPbConfig.PbMessage and builds a DataResponse. That is either null data for Void or gson.fromJson on pbMessage.data. Then it calls callback.onSuccess(value) while still inside the try. Any exception thrown from the user's onSuccess is caught by the same catch. It gets wrapped as a ProtoException with code -1, and callback.onFailure runs after onSuccess has already been entered. So a bug in handler code looks like a decoding failure.

I'll move the declaration of value out of the try and keep only the cast and decode inside it. The catch returns early after onFailure, and onSuccess is called after the try/catch. The early return is needed so value is definitely assigned at the call. A test should check that a malformed data payload calls only onFailure. It should also check that an exception thrown from onSuccess propagates and never reaches onFailure.